The shared library's network utility class is now named NetworkUtils, and the remaining callers still refer to the old name NetworkUtil. TemplateActivity, the job-resume publishing screen, still imports and calls the old name in several places: the resume-count error handling, the resume refresh, the post-template update and the publish button handlers. Until every caller uses NetworkUtils, the app does not compile against the library. The goal is to update these references so the project builds again, with the network checks, offline dialogs and retry flow working exactly as they do now.

TemplateActivity calls the library's network helper in five places, all through `isNetworkAvailable(mContext)`. The first is the resume-count request callback, where it decides between a "no response" error dialog and other handling. The second is the resume refresh path, which sets `isUpdate` and calls `getResumeFromNet` only when online. The third is the template-key path, which sends `MSG_UPDATE_INFO` only when online. The last two are the publish buttons: the free and one-button click, which sets `publish_type = 0`, and the non-free button, which sets `publish_type = 1`, records tracer event 722 and calls `onPublish`. There is also the import at the top.

The library now exposes this helper as NetworkUtils, so each of these references breaks the build. This is a rename, not a change in behaviour. I probably should not keep a local alias or wrapper under the old name. A shim would hide the rename, and the other callers I am updating alongside this one, such as SecondHandActivity, SocketHttpRequester and ServiceClient, are moving straight to NetworkUtils. Keeping every call site on the same name is simpler than maintaining two.

Only the class name changes. The method name, the arguments (`mContext` in every case) and the surrounding conditions all stay as they are. The Chinese comment on the resume-refresh branch and the English comments on the publish handlers still describe the code correctly, so I leave them. The offline branches still show `showConfirmErrorDialog` with `R.string.networknoresponse` under the same dialog ids, including `DIALOG_PUBLISH_BUTTON_POST_NONET`, so the retry through `MSG_POST_RETRY` is untouched. This file does not use the location class, so the GJLocationInfo to LocationInfo rename that the request classes need does not affect it.

Elsewhere, every other importer of `com.oblalor.android.lib.util.NetworkUtil` has to move in the same step, or the build stays broken. I still need to search the whole project for leftover references, including any through a fully qualified name rather than an import. I also need to confirm that `setupNetwork`, `getNetworkCarrier`, `getNetworkType2` and `isUsingMobileNetwork` keep their signatures under the new class, since the request code calls them.

The main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should confirm that the publish buttons behave the same online and offline. Online, they should set `publish_type` and proceed to `onPublish`. Offline, they should show the no-network confirm dialog. The resume refresh should still call `getResumeFromNet` only when a network is available.